In the quick setup wizard, if a user reaches the weekly-goal page, goes back, and picks a different activity level, the goal options still reflect the old calorie need. Choosing a weekly goal then saves a daily calorie value based on stale numbers. The goals should follow the newly chosen activity level.

GoalFragment keeps its goal entries in goalList. The field comment says onResume appends to it on every call and never clears it. Only indices 0 to 3 drive the labels and the selection. So on the second resume, after the user backs out, changes the activity level and returns, the new entries land after the old ones. The visible options and the stored calorie value still come from the first calculation. The fix is to clear goalList at the top of onResume, right after dailyCalorie and measureUnit are reread from Prefs, so it is rebuilt fresh from the current need. I could instead guard against refilling, but that would keep the stale values, so clearing is the right choice. The field comment also needs updating: the list is cleared and refilled on each resume, and it holds five entries.

The test should drive the whole wizard. It picks lose weight and male, fills in the measurements, chooses the second activity level, presses calculate, goes back, and waits briefly. Then it picks the fourth level (very active), recalculates, takes the first radio option and continues to the dashboard. It then asserts that the daily calorie value equals the current diet value minus 260. That pins the goal to the latest need rather than the first one.